In WalletActivity's click handling, two local variables have meaningless names. The coin-page intent is called intentX, and the verification model built for the failed state is called model2. Readers of the switch can't tell from these names what the objects are for. Please rename them to something descriptive. Behaviour must stay exactly as it is: the same extras, the same keys and the same target activity.

The gold_raiders case builds an Intent to WebExActivity and sets two extras: "url" from walletInfo.getIxnotiaCoinWapUrl() and "change_href" set to true. That intent is named intentX. In the verification branch, the failed state fills a VerifiedInfomModel with the real name, ID card, both photos and the reason. It then attaches it under "VerifiedInfomModel", and that object is named model2. Neither name says what the object holds. model2 also hints at a "model1" that the reader goes looking for.

I'll rename them to webIntent and failedModel. webIntent tells it apart from the intent variable the verification branch already uses. failedModel matches the STATE_FAIL case it is built in. I'm only renaming locals. The extra keys "url", "change_href" and "VerifiedInfomModel" are contracts with the receiving activities, so they must not change. I'm also not refactoring the duplicated model-building into a helper. That is a bigger change than this asks for. The nearby comment already explains why only this case passes the photos and the reason.

Each variable is scoped to the switch block it is declared in, not just its case, so nothing outside that switch refers to it. I still need to check that no other case in the same switch already declares webIntent or failedModel, because a clash would fail to compile. No behaviour changes, so no new test is needed. A quick manual check is enough: the coin page should still open with the same URL, and the failed-verification guide should still show the submitted data.